The advertisement dialog's link target is named "drump"/"drumpUrl" throughout the ad flow: the presenter field, the constructor parameter, the dialog helper, and the SDK init code. The name is unclear and makes the click-through path hard to follow. It should read as a jump URL everywhere. Click behaviour and the stored preference key must stay exactly as they are, so existing installs keep their saved ad link.

Right now AdvertisementPresenter takes a `drumpUrl` in its constructor and keeps it in a field. On click it prefixes "http://" when neither "http://" nor "https://" appears in the string. It then strips spaces and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. Nothing about that logic is wrong. The problem is only the identifier. The dialog already exposes `setJumpUrl`, so the presenter and its callers are the places where the odd name survives.

I'll rename the field and the parameter to `jumpUrl` and leave the click handler's logic untouched. Callers should match: `DialogUtl.showAdvertisementDialog`'s parameter, the local `drump` in BTWANSDKPresenter, and the `setAdDumpUrl`/`getAdDumpUrl` accessors in the shared-preferences helper. One alternative is renaming the stored key "adDumpUrl" as well. I won't, because previously saved values would silently read back as empty. The key string stays, and so does the log text. Any other callers of the old accessor names probably still need a look. No behaviour changes, so a test only needs to pin down that a URL without a scheme still gets "http://" prepended and has its spaces removed.